The generated Realm proxy classes call their proxy state through single-letter methods such as `m()`, `h()`, `d()`, `f()` and `g()`. Nobody can tell from a call site whether it fetches the realm, fetches the row, tests for construction or reads the default-value flag. Every proxy, including the service issue linked unit proxy, should make these calls through descriptive names for what each one does, with the behaviour of every getter, setter, copy, insert, equals and hashCode path left exactly as it is. The goal is code that can be reviewed and maintained without guessing.

Every accessor in this proxy goes through `proxyState`. The getters call `f().b()` on it and then read a column from `g()`. The setters first branch on `h()`. When that is true, they drop the write unless `d()` holds, and then write through `g().f()` by row index. The link setter `L0` also checks `e().contains("unit")` and calls `c(value)` before storing the linked row index. The constructor calls `m()`, and `realm$injectObjectContext` feeds the context into `o`, `p`, `l` and `n`. The static `copyOrUpdate`, `insert` and `insertOrUpdate` paths reach the same state through `realmGet$proxyState().f()` and `.g()`, and so do `hashCode` and `equals`. The code is correct, but the names carry no meaning. The inline comments only explain what `h()`, `d()` and `e()` do because the names themselves do not.

The need is readability across every proxy class, not just this one. `ProxyState` is shared, so its methods need meaningful names and every call site has to follow. From the way each method is used, the mapping is clear. `m` becomes `setConstructionFinished`, `o` becomes `setRealm$realm` and `p` becomes `setRow$realm`. `l` and `n` become `setAcceptDefaultValue$realm` and `setExcludeFields$realm`. `f` and `g` become `getRealm$realm` and `getRow$realm`. `h` becomes `isUnderConstruction`, `d` becomes `getAcceptDefaultValue$realm`, `e` becomes `getExcludeFields$realm` and `c` becomes `checkValidObject`. The unit, MMS image and contact lookup proxies get the same treatment so the names agree everywhere.

I could rely on more comments, or add readable aliases beside the short methods. Both leave two names for one thing, and comments drift from the code. A plain rename at every call site removes the ambiguity. I am keeping the rename to the `ProxyState` receiver only. `Row` calls such as `A`, `p`, `i`, `u`, `m`, `d`, `x`, `r`, `j`, `t` and `y` keep their current names. So do table calls like `N` and `L`, the realm calls `b`, `J`, `I0` and `W0`, and the context calls `c`, `b`, `d`, `e` and `f`. Keeping the scope this narrow keeps the change mechanical.

The main hazard is that the short names collide across receivers. `d` is both the default-value flag on the proxy state and the string setter on `Row`. `m` is both construction-finished and the long setter on `Row`. `f` means get-realm on the state but get-table on a row. Each call needs checking by receiver, not by text. In `getRow$realm().d(...)` and `getRow$realm().f().N(...)`, the inner letters must stay. The chained `realmGet$proxyState().getRow$realm().x()` inside `L0` and the static paths also needs care. A few comments in this file still refer to `h()`, `d()` and `e()`. They need a look so they match the new names, as the MMS image proxy's comment now does.

Beyond these proxies, `ProxyState` itself has to expose the new names. Any other generated proxy or library code that still calls the short forms needs the same update, or the build breaks. The compiler catches those call sites, which is the main safety net for a rename like this.

A test should pin down that behaviour is unchanged. Setting `b` on a managed object still throws "Primary key field 'id' cannot be changed after object was created." Under construction, that same setter returns silently. Under construction with defaults not accepted, a setter writes nothing, and the `unit` link is skipped when it is excluded. Null integers and strings still clear the column, and null links are removed. `copyOrUpdate` still rejects objects from a realm on another thread. `insert` still returns the existing row index for a proxy from the same path. `equals` and `hashCode` still agree for the same path, table and row index.